The "download all devotions" setting does not reliably finish the whole year. A leap-year day 366 may never be cached, and the setting that marks offline usage as active may be written before the last devotion is actually stored. The "clear cache" option also seems to stay disabled until the user leaves settings and opens them again. A new user who has never cached anything, and whose settings open with nothing stored, should be able to download every day up to 366. Offline usage should only be declared active once all of it is saved, and clearing the cache should be available right away.

Today's test for this flow uses only days 1 to 3. It expects the progress dialog to end on "Devotion 3 cached". It also reopens the settings screen before checking that the clear-cache preference is enabled. That setup hides two likely problems. The first is whether the download loop actually reaches day 366, since a bound written as fewer than 366, or counting from the current day, would quietly skip the last entry. The second is whether offline_usage_active is written only after the final devotion is in the store. If the flag is set when the last request goes out, or from a counter that runs ahead of the asynchronous stores, a user could lose the last day while the app claims everything is offline.

I want the download to treat the last day like any other. The offline-usage flag should be written only from the completion path, after the store holds day 366. The clear-cache preference should also be enabled in that same completion step, not only when the fragment is recreated. One option would be to enable clear-cache as soon as the first devotion is cached. I prefer doing it at completion, alongside the flag, because then the two states are updated together and cannot disagree. I still need to check how the fragment currently computes the enabled state on open. That logic should probably be shared, not duplicated.

There are edge cases. A new user has pref_cache_devotion set to false, so opening the app stores nothing beforehand. The download then has to fetch every missing day from an empty store, and opening the settings screen must not fail or pre-mark anything. Days already on the device, such as a local copy of day 2, must be kept and not overwritten. The progress message must end on the real last day.

The test should add day 366 to the fixture and turn off caching at start. It should register a SharedPreferences listener on fragment.prefs that records whether day 366 is already in devotionStore at the moment offline_usage_active changes. It should assert the final message is "Devotion 366 cached". It should check that clear-cache is enabled without reopening settings. The cancel path of clear-cache should now leave four devotions.